The shared test base for the Android app offers no easy way to add a sticker to an open image editor, and it has no common name for the red colour of a sticker's delete handle. The upcoming editor and sticker tests need both. Sticker drags driven by the synthetic touch helper should also be seen as real gestures, so they exercise the editor the same way a finger would.

AppTestBase already has idle(), touch(), and openEditor(), which lands on an ImageEditingActivity after a photo is picked. The new editor and sticker tests keep doing the same three things: click iv_sticker, let the looper run, then tap a cell in grid_Sticker. I am putting that into a helper, addSticker(editor, cell), so each test reads as one step. Several tests also check pixels against the delete handle's red, Color.rgb(0xD3, 0x2F, 0x2F). It should live next to PHOTO and FRAME2 as a shared DELETE_HANDLE constant, not be copied into each test class.

touch() currently builds every MotionEvent with downTime and eventTime set to 0. That is probably fine for a single tap. But code that measures gesture time, or compares a move's time against when the finger went down, sees a clock that never moves. The sticker drag and resize checks, and the scrolled-strip tap, may depend on that. So I am stamping both times with SystemClock.uptimeMillis(). Under Robolectric that reads the paused looper clock, so it stays deterministic. The tests should confirm that a drag moves a sticker, that the handles delete it and bring it to the top, and that the strip stays tappable after scrolling.